The hand-written Dagger factories for UserHomeModule no longer match the module's provider method names. The factory that supplies UseCase<String> still calls and exposes the old provideUserName name, and its sibling factories for the Boolean, InviteInfo and UserRelationPage use cases have the same mismatch. Each factory should call the module method that actually provides its use case, under that method's current name. Until then the dependency graph does not line up with the module and the build cannot wire these use cases.

Today UserNameFactoryT has an instance provideUserName() that resolves the repository, executor and scheduler providers in argument order. It passes them to module.provideUserName and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() simply delegates to it. A static provideUserName(instance, repository, firstUseCase, secondUseCase) calls the module directly and skips the null check. The String use case is now produced by the module's provideUserInfoUpdate, so every call site and the factory's own method names have to follow.

I am renaming rather than keeping provideUserName as an alias on the factory. These factories mirror the module method names one to one, and an alias would break that correspondence and confuse anyone reading the generated-style code. The class name UserNameFactoryT stays as it is. Its meaning is unclear, and renaming the class would ripple into whatever component code calls create(), which would need a look. The constructor, create() and the provider fields are unaffected, and so are the null-check behaviour of the instance method and the unchecked static form. The class Javadoc should name the new module method.

The sibling factories need the same treatment in this pass: UserFollowFactoryL, FollowStateFactoryS, UserUpdateFactoryK and ProfileQueryFactoryN. Any other caller of the old static methods probably needs updating too. A test should check that get() invokes module.provideUserInfoUpdate with the three provider values in order. It should also check that a null return throws NullPointerException with the exact message, and that the static form returns the module's result unchanged, including null.